Nearly every Robolectric test class repeats the same annotation that forces a plain `Application` instead of the app's own application class. This is noisy boilerplate, and new tests can easily forget it and start the real app. The plain-Application setup should apply to all tests by default.

Right now `SocialShareHelperTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. Many other test classes carry the same line, written either with `Application` or with `android.app.Application`. Each one only keeps the manifest's custom application from booting during tests. Setting this per class is fragile. I'd rather move it into a single project-wide Robolectric setting, probably a properties file, than keep copying the annotation. I still need to check that this shared setting actually exists and that the test sources pick it up. If it doesn't, removing the annotations would quietly switch the tests to the real application class.

In this class, the `Application` import and the `Config` import exist only for the annotation, so both go. Other classes need care. `UserPresentReceiverRegistrarTest` still needs `@Config` for its `FakeDevice.ShadowAm` shadow, so only the application argument leaves there. Classes that keep an `Application` field must keep that import. The proof is the whole suite running unchanged. A small check that `RuntimeEnvironment.getApplication()` is exactly `Application` would also pin down the default.